The homework screen's code is hard to follow. The list that holds course IDs, kept in step with the spinner's course titles, has the unclear name slPatchList. The startup-tip check also reads the preference into a throwaway local before testing it. Other fragments (notes, courseware, and more) have the same pattern. I want these names to say what they hold and the trivial temporaries folded away, so the code reads plainly. Behaviour must stay exactly the same: same spinner contents, same course loaded per selection, same tip logic.

In HomeworkFragment, the loop over allCoursesList adds each course's title to spinnerList and its getCourseID() to slPatchList, in the same order. The comment there already explains that a spinner position indexes the course ID. When an item is selected, setHomeworkList(slPatchList.get(position)) loads homework for that course. The name slPatchList is unclear and says nothing about what the list holds. The comment has to do the explaining instead. Renaming it to courseIdList makes the pairing with spinnerList obvious and keeps the comment accurate once I update its wording. The field declaration, the fill loop and the selection handler all have to change together.

The snackbar tip reads getBoolean("hw_start_tip", true) into hwStartTip and then tests it once. Putting the call straight into the if condition removes a local that adds no meaning. The default of true and the key stay the same, so the tip still shows until the action stores false. I keep it a pure rename and inline, without restructuring the course-loading flow. I also leave the duplicated logic across fragments as it is, because a shared base class would be a larger change than this cleanup needs.

The same rename applies in NoteFragment and CourseWareFragment, which use the same slPatchList pattern. Similar local cleanups apply elsewhere, such as inlining the nt_start_tip read. I'll search the project for any remaining slPatchList references so nothing breaks at compile time. A test should check that selecting position i still requests the course ID of the i-th course. It should also check that the tip appears when hw_start_tip is unset and does not appear once it is false.